In the drawing screen, the code that jumps to the next and previous project in a category keeps its target in a variable called "random" something, although nothing random happens. It is just the neighbouring project in the category's list. Other parts of the app have the same problem, such as stream ids that are really sound ids and fields named after types. The misleading names make the navigation logic hard to follow and easy to break. I want the names to say what the values are, with no change to which project opens or what is passed to it.

The method that moves forward takes the project list for the current category from App.projectList and finds the current project. It then picks either index i + 1 or, at the end of the list, index 0. There is a branch on an orientation check involving OrientationManager.getScreenOrientation. On one side of it the candidate goes into tmpProject. On the other side it goes into a local named randomProject and isNext is set. The backward method mirrors this with i - 1, wraps to p.size() - 1, and sets isPrev. Afterwards both read the category and name off randomProject into two more "random" locals and put them into a Bundle along with "from" = "ProjectListActivity". The name points to random-project logic that the code does not have, and it only misleads.

I'll rename the local to nextProject in the forward method and previousProject in the backward one. Separate names make each method readable on its own. I'll also drop the two intermediate string locals. Each is used once, and calling getCategory() and getName() directly inside putString removes two more misleading names. I'm not touching the index arithmetic, the wrap-around, the orientation condition, the tmpProject path, or the try/catch that prints the stack trace. A broader refactor that merges the two near-identical methods is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename.

One thing does need checking. If the orientation branch routes the candidate into tmpProject, the renamed local stays null until something else assigns it, and the dereference follows. I'm keeping the control flow identical here. Whether that path can actually reach the bundle code deserves its own look rather than being folded into a rename.

The other files in this cleanup have the same kind of fix. In App, the per-category list becomes categoryProjects. In SoundsDrawing, what SoundPool.load returns is a sound id and what play returns is a stream id. Stroke stops naming fields Context and String. ColorPalette calls dismiss() directly instead of through a self-reference. CategoryThumbAdapter's picView and picViewBg need to match the view ids they are assigned from.

A test should confirm that forward navigation from the last project puts the first project's category and name in the extras, that backward navigation from the first puts the last project's, and that a middle position gives the adjacent entries. "from" should stay "ProjectListActivity" in every case.